The shared HTTP client pins its own connect, read and write timeouts (15 and 30 seconds) in code. We want it to use the HTTP library's standard default behaviour instead, so the client stays plain and does not carry one-off hard-coded timeout values.

The provider is a Guice singleton. Its synchronized get() lazily builds a single OkHttpClient and then returns the same instance on every later call. Today that client comes from a Builder with a 15-second connect timeout and 30-second read and write timeouts. These are hard-coded values that nobody can configure. I want the client to be a plain new OkHttpClient() with the library defaults. That also drops the TimeUnit import. I keep the null check and the synchronized lazy creation as they are, so callers still share one client.

I am not adding configurable timeouts here because the goal is library defaults, not a new setting. I still need to check the other callers, since some may have relied on the longer read window for slow responses. Those should probably set timeouts per request through newBuilder(). A test should confirm that get() returns the same instance every time and that its timeouts match a default OkHttpClient's.